ExerciseTipsDialog, like other screens in the app, still calls the JSON helper through an unreadable class name, and imports another helper from a package whose location has since moved. Point it at the renamed JSON helper and the current package, so the dialog compiles and reads clearly.

Today countExerciseDays reads the "EXERCISE_DATA" string from the default MMKV instance. It deserializes that string through rpwwbd5.fromJson with a JsonTypeToken for List<ExerciseRecord>, then counts the entries. Across the app that helper class is being renamed to JsonUtils in com.alipay.sdk.app. Its fromJson, toJson and format methods keep their names: ExerciseFragment, TimingActivity and the adapters call them the same way under the new class. The eapxx6 import here also has to come from com.alipay.sdk.m.e0 instead of com.alipay.sdk.m.reward3. Once the old names are gone, this file would not compile unless it follows along.

I am only swapping the class reference and the import paths, not changing how the data is parsed. So the token type, the cast and the counting loop all stay as they are. amguacel7 and MMKV keep their current imports. I should check that nothing else in this file still references rpwwbd5 or the old eapxx6 package. A compile of the module is the main check. A small test that stores a known list under "EXERCISE_DATA" should still produce the same day count.